The view-model factories in the dashboard view-models depend on opaque types named a_2 and d_2, imported from packages like eq and app.inject. From the code alone nobody can tell that these are a provider and a factory contract. LocationViewModelFactory also pulls RemoteUtil from a network package. The factories should use the standard, readable provider and factory types and the correct RemoteUtil location, so the injection wiring is understandable and compiles against the real dependencies.

LocationViewModelFactory keeps three injected providers, for LocationRepository, RemoteUtil and Application. It exposes both a constructor and a static create with the same argument order, and implements an interface it calls d_2. Every provider is typed a_2 from eq. RemoteUtil comes from network. The names a_2 and d_2 are unclear, though usage settles what they do: the class comment says each get() builds a new instance from the providers, and FilterViewModelFactory calls get() on its provider. So a_2 acts as a javax.inject Provider and d_2 as the injection Factory contract. The sibling factories for category, filter and profile have the same opaque types, and BaseViewModel has similar short names like so.a_2 and f0_2.

I am swapping in javax.inject.Provider and app.inject.Factory rather than adding wrapper classes or aliases. Wrappers would keep the confusion and add layers for no gain. The generated-factory shape stays as it is. Only the types in fields, constructor and create change, and the argument order is untouched. RemoteUtil moves to util, which is where I believe it lives. That import needs checking, or compilation breaks.

The same substitution has to go into CategoryViewModelFactory, FilterViewModelFactory and ProfileViewModelFactory, and BaseViewModel gets its own cleanup. Call sites that pass providers into create probably need a look so they hand over Provider instances. A test should confirm that get() returns a distinct LocationViewModel on each call and that each provider's get() is invoked.